The recommended-news structs (DynamicData, NewsContentColumn, NewsRecomTgLive, NewsVedioInfo and related types) live in the NewsRecom package. The rest of the CNewsInterface protocol types are in CNewsInterface. They should all be in one package, so protocol classes and feed code import them from a single place.

This class in com.velrodor.taf.protocol.News imports DynamicData, NewsContentColumn, NewsRecomTgLive and NewsVedioInfo from com.velrodor.taf.protocol.NewsRecom. Those types are moving into com.velrodor.taf.protocol.CNewsInterface. A CNewsInterface class that currently imports them from NewsRecom will now share their package, so it can drop those imports. Here I only repoint the four imports at CNewsInterface. The field types, JceDecoder and JceEncoder calls, and tags stay the same, so the wire format does not change.

I could leave a thin NewsRecom alias, but Java has no type aliases, and subclassing won't work because DynamicData is final. A clean rename everywhere is simpler. It also has to reach fully qualified references, not only import lines: DynamicData's cache_vDynamicData and the FCS NewsListInfo fields. Any leftover NewsRecom reference fails to compile, so a full build is the first check. A round-trip encode and decode test of one of these structs should show the tag numbers still line up.